The network check in AppUtils can hang when a server accepts the connection but never replies. Only a connect timeout is set, so waiting for the response code can block well past the intended second. The check should report "no network" promptly in that case. Separately, copyStream quietly swallows read and write errors and leaves partial output. Callers should hear about such failures instead of getting truncated data.

isInternetAvailable opens an HttpURLConnection and sets a 1000 ms connect timeout. It sets no read timeout, so once the socket is accepted, getResponseCode() waits as long as the peer stays silent. The comment already admits this. A listener that accepts but never answers, such as a stalled local server on port 80, leaves the caller stuck. Adding a 1000 ms read timeout bounds the wait for the reply the same way the connect step is bounded. I expect the resulting timeout exception to land in the method's existing exception path and count as unreachable, but that catch still needs a look. I don't want to wrap the call in an external timer, because the connection's own timeouts are the direct fix.

In copyStream, a catch-all around the copy loop hides any IOException, so a failed write looks like a finished copy. I plan to drop the try/catch and declare throws IOException. The loop itself stays the same, and neither stream is flushed or closed here. Every caller now has to handle or rethrow the exception, so I need to check them. I'll update the Javadoc to match. For the test, I want to bind a ServerSocket on loopback port 80 that never responds, run isInternetAvailable on an executor, and assert that it returns false within a few seconds.